DeleteViewModel decides whether to show the "delete this collect record?" prompt or the "delete this browsing record?" prompt by comparing against a string fetched through a raw numeric resource ID. That literal silently breaks whenever resource IDs are regenerated. The comparison should refer to the intended string resource by name, so the right prompt keeps appearing.

Right now setData compares hintText with Utils.getApp().getString(2131886303). That integer is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing. When it points at the wrong string the collect case falls through to the history prompt with no error, and when it points at nothing getString throws. The intended resource is the mycollects string: the other view models that pick between collect and history use the same literal in the same way. So I'm importing ed.thai.abroadV.R and using R.string.mycollects, letting the compiler resolve the ID.

The exact-equality rule described in the comment stays as it is. Only the way the key string is looked up changes. HistoryViewModel, SchemeDialogViewModel, ContactViewModel and FeedbackViewModel get the same cleanup for their strings, layouts and drawables. Other places that still pass numeric IDs probably need a look too. A test should check that setData with the mycollects text sets the collect hint and that any other text sets the history hint.